The body-slimming filter no longer builds against the reworked filter classes it depends on. The leg and waist shaper, the arm and shoulder warp, the hip filter, the shrink-template helper, the texture quad program and the base filter's task posting have all had their public methods renamed. The shaper is now built from the maximum body count setting rather than a render context. The body-slimming filter needs to follow these APIs so that long legs, slim body, slim legs, slim arms, hip lift and head shrink render exactly as before, and resources are still released on teardown.

Right now BodySlimFilter drives several helper filters through their old method names. Each leg and body pass calls reset, then setSize, then one of setLongLegIntensity, setSlimBodyMode plus setSlimBodyIntensity, or setSlimLegIntensity, and finally setBodyPoints, before it draws into a fresh texture. The arm pass sets right and left arm targets, four per-segment intensities and keypoints, then calls render. The hip pass resets once, sets keypoints, and adds lift and hip intensities per bean. Teardown calls release on the shoulder filter and the quad program. None of this matches the classes as they now stand, so the file has to move to the new names.

I am keeping this a straight rename at every call site: same order of calls, same arguments, same texture handling. The shaper sequence becomes reset, setViewSize, then setStrength, setShapeMode with setWaistScale, or setLegsScale, and then computeAll. I keep the person counts exactly as they are: the long-leg pass passes validPersonCount, while the slim-body and slim-leg passes pass 0, and the existing comment about that stays. The arm warp becomes resetArmScale, setSlimX and setSlimY for the two arm targets at 0.5f, and the four setArmScale setters. It then takes the keypoints through updateWarp and renders through renderWarp, still handing back a texture that replaces ret after the old one is released. All four arm intensities receive the same slimArmsIntensity and both targets get 0.5f, so pairing a new setter with the wrong old segment would not change the output. The hip filter becomes resetScales, setup, setHip1Scale and setHip2Scale, and hipIntensity is still passed twice. ShrinkMath's factory becomes buildTemplate, and the queued brush setter posts through postToWorker.

Construction changes more than the names. BodyShaper now takes SettingsStore.maxBody instead of renderContext, which is why the import is needed. RoundReshapeFilter builds its BodyShaper the same way, so the two stay consistent. BodyShapeRenderer now takes renderer rather than renderContext. I could keep a render-context constructor around as an overload, but that would leave two ways to build the shaper, and the other caller has already moved.

One spot needs care. The long-leg step reads a ratio back after drawing and runs the hip second pass only when it is below 1. The old getter was getLongLegRatio, and the new one is getStrength, which is also the name of the setter I just called with the intensity. I still need to check in BodyShaper that getStrength returns the ratio computeAll works out, and not just the stored intensity. Otherwise the `longLegRatio < 1` branch and updateRatio would be driven by the wrong number. The texture ownership around that branch, where ret already points at t, stays unchanged.

Other files are moving in the same direction: MakeupBrushFilter now uses postToWorker and postToGlThread, and several nodes now override setSize. I also need to confirm that BaseFilter really provides postToWorker, and that releasePrograms and releaseProgram fully free what release used to free. If they don't, teardown will leak programs.

A test should pin down that each effect gives the same output as before for a fixed image and fixed keypoints: long legs with a ratio both above and below 1, slim body in each mode, slim legs, arms, hip lift with several beans, and head shrink. It should also check that releasing the filter leaves no live GL programs behind, and that a queued brush id still gets applied on the worker.